The function subscription window opened through `TalneNixXml.showMDSubDialog` is not dependable. It should list the function's auto-renew products, with the one-time product that is bought with virtual currency shown beside them. It should also title the window with the product name and keep the virtual-currency balance hidden while the user is logged out.

The member page needs the same kind of guarantee. A member should see their VIP period, not the buy button. Both screens are where users pay, so each should render correctly and be covered by a test that keeps it that way.

The product cards and promotion banners sit inside `TalneNixGradientBackgroundLayout`, and that class is currently a plain `FrameLayout`. The product adapter, though, takes the upgrade button's `GradientStrokeLayout` to be a `ConstraintLayout`. That layout is probably a subclass of the background layout. On a screen that binds the upgrade button, such as the function window, this assumption probably fails: the cast breaks, or the constraints are ignored. The window then never reaches a state where its products show.

I could rewrite the adapter so it no longer expects a `ConstraintLayout`. But the adapter relies on constraint positioning, and the class comment already describes the layout as the products' container. So I will change the base class to `ConstraintLayout` and record in the doc comment why it has to be one. The risk is in the XML. Any child of this layout or its subclasses that depends on `FrameLayout` gravity or stacking will lose its position once the parent is a `ConstraintLayout`. Each layout that uses it still needs a look, and those children need constraints. A few other spots also still need a look and probably need small adjustments. The function window must hide the balance area when logged out, and the test needs a way to read the window's product adapter.

For the member page, the existing test only builds `VipSubMemberActivity` and stops there. I will keep hold of the built activity and assert on it. The submit container `talnenix_vip__ll_vip_sub_product_submit` should be `GONE`, and `talnenix_vip__tv_vip_sub_vip_period` should be `VISIBLE`. The existing one-second sleep before asking for VIP info stays, because the SDK throttles that call.

For the function window, a new test calls `showMDSubDialog` with the "m68"/"cutout" arguments while logged out. It waits until the fragment is added and its product adapter holds exactly two items. Then it checks that `talnenix_vip__iv_vip_sub_md_title` reads "VIP year". It also checks that the balance container `talnenix_vip__iv_vip_sub_meidou_ll` is `INVISIBLE`. The test should insist on `INVISIBLE` rather than `GONE`, because the row keeps its space and the surrounding layout does not shift.